The cash sales local data source members injector types its disposable provider with an unclear type, b_2, instead of RxJava's CompositeDisposable, which the base repository's disposable probably is. Its sibling injectors are moving to CompositeDisposable, so this one needs to match. Otherwise the Dagger graph cannot pass one consistent disposable provider to every repository.

Right now CashSalesLocalDataSource_MembersInjector imports t8.b_2 and uses Provider<b_2> for the disposableProvider field, the constructor parameter and the static create() parameter. It already uses javax.inject.Provider and dagger.MembersInjector, so the only mismatch is that one type argument. CashSalesLocalDataSource_Factory, the remote data source injector and the Finance, Stocks and ServicesAndPackages injectors are all switching to io.reactivex.disposables.CompositeDisposable. If this file keeps b_2, whatever wires it up would have to supply a different type here than everywhere else.

The simplest fix is to swap the import and the three Provider<b_2> occurrences for Provider<CompositeDisposable>. A broader rework is not needed: appPreferencesProvider and the create() body stay as they are. I still need to check that the injection method here hands disposableProvider.get() to a BaseRepository_MembersInjector method whose parameter is also CompositeDisposable. A compile of the module is the real test. A small unit test could build the injector via create() with a CompositeDisposable provider and confirm the base fields get set.